The drag-to-reorder channel adapter has misspelled public names: getChannnelLst and setListDate, plus misspelled parameters in exchange. It also contains a stray getItem(...).getName() call whose result is discarded. These make the API awkward to find and use. Please clean these up without changing how reordering or the placeholder cell behave. Callers should use getChannelList and setListData from now on.

In DragAdapter, exchange(dragPostion, dropPostion) sets holdPosition and then calls getItem(dragPostion).getName(), throwing the result away. After that it moves the item. When dragging forward, it inserts the item at drop+1 and removes the one at drag. Otherwise it inserts at drop and removes at drag+1. The getName() call has no visible purpose. It would probably only matter if the position were out of range, and then the add that follows would fail anyway. So I'll delete it and rename the parameters to dragPosition and dropPosition, leaving the insert/remove indices exactly as they are. I'm also rewriting the placeholder check, -1 + channelList.size(), as channelList.size() - 1. It means the same thing and reads more naturally.

Renaming getChannnelLst to getChannelList and setListDate to setListData changes the public API. Every caller elsewhere in the project still needs to be found and updated, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because this is in-app code, not a published library. A test should confirm that exchange still reorders correctly in both directions, including moving to the last index. It should also confirm that holdPosition equals the drop position and that the list returned by getChannelList is the one passed to setListData.